The test classes' Javadoc and inline comments tag the behaviours they cover with codes such as V1, V5 and V7. These codes mean nothing to a reader who lacks the list they index. The comments should describe the behaviours in plain words, so each test explains itself.

Right now the class comment on ExoPlayerTest says "V1 ExoPlayer scene (its Youbora variant, V4)… V5 sneak peek… V6 next video, V7 cast button". The comment on aCastSessionsFailureStartAndEndReachThePlayer starts with "V7:". TheoPlayerTest and JWPlayerTest use the same scheme, including an inline "// V7:" comment inside a JW test. The codes refer to an outside list, so anyone reading the tests has to look them up, and they go stale if that list is renumbered. I am dropping each code and keeping the description that already follows it, rewording only enough to read naturally ("The ExoPlayer scene (and its Youbora variant)…").

This is comment-only work and no test behaviour changes, so there is nothing new for a test to pin down beyond the suite still compiling and passing. I still need to search the other test files for any remaining "V<number>" tags so the cleanup is consistent across all of them.